The prompt screen that offers a rate button, an ad button and a close button reads several usage counters from preferences, but its field names and comments describe them wrongly. They talk of launches, visits, "slowed", "upside", a rated count and a page limit. The values are really wallpapers set and downloaded (both since the start and in total), gallery ads shown, and an ad wait time. This misleads anyone tuning when the rate prompt or ads appear. The names and comments should say what each value actually is, and behaviour must stay exactly as it is now.

This screen loads a set of longs from SharedPreferences in onCreate. It uses them in three places: the rate-prompt condition, the choice between the close layout and the ad/rate layout, and the ad-loading condition. The click listeners and onResume use them again. The fields are named launchCount, visitCount, upsideCount, slowedCount, ratedCount and pageLimit. As I understand the keys, those names are wrong. "crystals" holds wallpapers set since the start and "worcester" holds downloads since the start. "upside" and "slowed" hold the total sets and total downloads. "muhamad" counts gallery ads shown. The second comma field of "paris" is a wait in milliseconds that is passed to AdManager.showAd, not a page limit. The comments repeat the wrong names, so the example "upside plus slowed exceeds 10" tells a reader nothing useful.

The problem is naming, not logic. I plan a straight rename: launchCount becomes setCount, visitCount becomes downloadCount, upsideCount becomes totalSetCount, slowedCount becomes totalDownloadCount, ratedCount becomes galleryAdCount, and pageLimit becomes adWait. I'll rewrite the comments to match. The preference keys stay untouched, because they are the stored data. Renaming keys would reset every user's counters and change who sees the prompt. I could also pull the repeated conditions into helper methods, since the rate-prompt test appears in both onCreate and the rate click listener. But that changes structure, and I want this change to be a pure rename that is easy to check. The conditions keep their exact form, including the && binding tighter than the ||.

Every use has to move together. That means the declarations, the getLong reads in onCreate, the rate-prompt check, the close-layout check, and the ad-load check. It also means the ad click listener's condition, and the rate click listener's check and its even/odd test on setCount plus downloadCount. The assignment to the wait from "paris" and its use in onResume need the new name too. The fields have package access, so I should still search the project to make sure no other class reads them by their old names. If one does, it has to be renamed in the same change.

The comments need care so they don't overstate. The close-layout example becomes "the wallpapers ever set and downloaded exceed 10 and those since the start exceed 1". The numbers stay as they are: 6 + 5 = 11, with 2 since the start. The ad-load comment should say "AD mode past the threshold of wallpapers set". The rate-prompt comment should say that no ad has been shown since the start, because the sum of galleryAdCount and adShownCount must be zero. The onResume comment should describe the wait as the thing that allows one extra resume for the supplier screen.

There are a few edge cases to keep in mind. Nothing about the "paris" parsing changes. A missing or one-field value still gives 0, and a nonzero value still routes through the supplier screen and moves the finish from the second resume to the third. The close button still starts as GONE. The rate prompt still needs rateClickCount below 1 and closeShownCount below 3.

A test should pin down that behaviour is the same before and after. With all counters at zero, the rate prompt applies. With totals summing to 11 and since-start values summing to 2, the close layout is chosen even outside RATE mode. The ad button loads an ad only under the three listed conditions. The screen finishes on the second resume when the wait is 0 and on the third when it is nonzero. Each test should seed the same preference keys as today.